On the job score input screen, tapping the plus or minus buttons for income or cost crashes the app when that field is empty or does not hold a whole number. The buttons should do nothing in that case instead of crashing, and keep stepping the value by 100 when the field holds a valid number.

JobInfoClickListener handles the step buttons by mode. Modes 0 and 1 read caller.binding.secondInputEdit and call setIncomeValue with the number plus or minus 100. Modes 2 and 3 do the same with inputEdit and setCostValue. Each one parses the text with toInt, which throws NumberFormatException on an empty string, stray characters, a decimal, or a value that overflows Int. Nothing catches the exception, so it probably brings down the app from inside the click handler. The comment above the cases even notes this.

I'll switch to toIntOrNull and call the setter only when parsing succeeds, using ?.let. That keeps the no-op in one expression per branch and avoids a try/catch. I considered treating empty as 0, but I'm not doing that. It would quietly put a value the user never typed into the field. Silently ignoring bad input matches the requested behaviour. Values near Int's limits can still wrap when 100 is added, and I'm leaving that alone. The comment needs updating to say nothing happens now. Tests should cover an empty field, a non-numeric field such as "abc", and a valid field such as "500", which should step to 600 and 400.